For messages sent yesterday, the time label should read as the localized "yesterday" text with the HH:mm time filled into its placeholder. Today it may not substitute the time correctly. This matters because users should see a readable, correctly formatted timestamp in the message list.

MessageTime picks a label by comparing the message's calendar day with today and yesterday through aZi.bgO. The name of that helper is unclear, but it works as a same-day check. For the yesterday case it formats the time as "HH:mm" in Locale.US. It then passes that time to stringResource together with R.string.msg_time_yesterday. The string likely holds a format placeholder. The project's stringResource wrapper probably does not substitute format arguments the same way the dedicated formatted variant does, so the yesterday label risks showing the raw placeholder or leaving out the time.

The fix is to call formattedStringResource from com.next.base.ui.compose in that branch and import it. Other files already use it for templated strings, so I keep the plain stringResource import for any non-templated uses that still need it. The today, same-year and older branches use plain SimpleDateFormat and need no change. A test should render a timestamp from yesterday and check that the exact HH:mm value appears inside the localized yesterday text.